On the energy converter screen, changing either unit spinner while the input field is empty still runs the value conversion as if a number had been typed. The screen should just refresh the list then. The other converter screens have the same problem and should behave the same way.

In Enrgy_Fragment, both spinner listeners store the new position and then test `gettext.equalsIgnoreCase("") && gettext.equalsIgnoreCase(null)`. `equalsIgnoreCase(null)` always returns false, so the whole condition can never be true. The `LiistviewRefresh()` branch is dead code, and every selection goes to the else branch, even when `gettext` is empty. That branch probably parses the text as a number, so empty input likely fails there or produces a meaningless result. The fix is to use `||` so that an empty string takes the refresh path.

The `null` half of the test still does nothing. It also does not guard against `gettext` itself being null, because the call on `gettext` runs first. That null case needs separate attention. The same broken condition appears in the acceleration, density, temperature, storage and power screens, including the power screen's initial check, and it has to be fixed in each. A test should check two things: with an empty field, selecting a unit in either spinner only refreshes the list; with a number entered, it still updates the result field.